In the song item row, the container the binding exposes as its first ConstraintLayout is the whole root view, when it should be the options area inside the row. Options handling then acts on the entire item. The binding must point that field at the options container.

SongItemBindingImpl3 maps views through sViewsWithIds, with indices 1 to 8 running from the first layouts through txtSongDuration, txtDraftName and progressBar. It calls mapBindings with a count of 9. The first ConstraintLayout handed to the SongItemBinding3 super constructor is bindings[0], which is the root. The options container probably now has its own id, clOptions, in the layout, but the binding has no slot for it. Anything using that field therefore gets the root.

My fix is to register R.id.clOptions at index 9, raise the mapBindings count to 10 so the array has room, and pass bindings[9] as that first ConstraintLayout. I keep the existing indices 1 to 8 as they are, so the other fields stay put. The field name in SongItemBinding3 and the layout id still need a check to confirm they match. A test should confirm that the options field resolves to the view with id clOptions and not to the root.